The video list adapter still calls the image loader through short package names (imageloader, assist, display, target, listener) and builder methods such as DisplayImageOptionsBuilder, setLoadingColor and setFadeDuration. These do not match the Universal Image Loader API (com.nostra13.universalimageloader) that the other adapters are moving to. The video thumbnails should load through that library's public API, like the other adapters, so the adapters agree and build against one loader. Thumbnail behaviour should stay the same: a 320×280 dp crop target, transparent placeholder, memory and disk caching, power-of-two sampling and ARGB_8888.

Right now bindVideo in VideoListAdapter hands the image loader a target wrapping an ImageSize of dpToPx(320) by dpToPx(280) with ViewScaleType.CROP. It builds options with a DisplayImageOptionsBuilder: transparent loading colour, memory and disk caching, IN_SAMPLE_POWER_OF_2, ARGB_8888, a fade of 100 and a plain BitmapDisplayer. All of these come from bare packages such as imageloader, assist, target and display. The neighbouring adapters (VideoCardAdapter, AlbumGridAdapter, PhotoGridAdapter, StickerAdapter) are being moved onto com.nostra13.universalimageloader.core, and some of them currently use unclear names like cg.d_2. Leaving this file on the old names would split the project across two loader APIs.

I map each piece to its library equivalent rather than writing a local shim that keeps the old builder names. A shim would just add another layer the other adapters no longer need. The target wrapper becomes NonViewAware with the same ImageSize and CROP. The builder becomes DisplayImageOptions.Builder, using showImageOnLoading, cacheInMemory, cacheOnDisk, imageScaleType, bitmapConfig and displayer(new SimpleBitmapDisplayer()). That matches what VideoCardAdapter will use, so the two video adapters configure thumbnails the same way. The one uneasy mapping is the old setFadeDuration(100). I'm following VideoCardAdapter and using delayBeforeLoading(100), but that delays the start of the load rather than fading the result in. The visible effect probably differs slightly, and I should check it on a device. showImageOnLoading also gets a colour resource id, R.color.trans, which probably resolves as a colour drawable, but it needs checking too.

The ImageLoadingListener callbacks further down likely need the library's method names and its FailReason type. The imageLoader field and constructor type in this class still need a look to confirm they are the library's ImageLoader. A test should pin down that a bound video row requests the 320×280 dp crop with caching on, ARGB_8888 and the transparent placeholder, and that the listener's completion path still fires.